The dialog task base is moving from Java-style getter methods to Kotlin properties, and its show hook is being renamed to showDialog. CommonDialogTask needs to follow so it still compiles against the new contract, keeping its name, its highest priority and its read-reply-then-show behaviour.

Today CommonDialogTask keeps a private priority field set to Priority.HIGHEST.priority and a private taskName field set to "CommonDialogTask", then overrides getPriority() and getTaskName() to return them. Its show(...) override sends the read reply through the anchor component before the dialog is displayed. The base DialogTask probably now declares priority and taskName as abstract properties and names the display hook showDialog. If so, a private val priority next to an overriding getter would clash with the inherited property, and show(...) would no longer override anything.

I'll turn the two private fields directly into override vals and drop the getter methods. Most sibling tasks use get() accessors, but a plain initialised val fits here because both values are constants that were already fixed at construction. I'll rename show to showDialog and leave its body, including the sendReply ordering, alone. A test should check that the task reports HIGHEST priority and the name "CommonDialogTask", and that the reply still goes out before the dialog is shown.